PeriodGrouper.groupByPeriod carries some noise that makes it harder to read. It keeps a local alias that only mirrors the inputTable parameter, and it builds the bucket key with the deprecated Long constructor. The method should read plainly and avoid deprecated API while grouping entries exactly as before.

Right now groupByPeriod copies inputTable into a local called source. It then uses source both for the early-exit return when Flags.earlyExit is set and for looking up each Entry by its string key. The alias adds nothing, so I'll drop it and refer to inputTable directly. On early exit the method still hands back the same map instance. The bucket key is built with new Long(entryTime.getTimeInMillis()), which is deprecated. Autoboxing the long into a Long gives the same value.

The one thing to think through is hashing. The result map is looked up with containsKey and get on bucket. Long equality and hashCode depend only on the value, so a boxed key still matches entries stored earlier, whether or not it is the same instance. Nothing outside the method should change. A test should check that entries whose timestamps fall into the same period are merged under one Long key. It should also check that the early-exit path returns the input map itself.